The Robolectric example that drives the browser activity reads the activity's title bar (the "textView1" field) the same awkward way in more than one place. Each method repeats the reflective field name by hand. That is easy to get wrong and hard to keep in step if the field changes. Bar lookups should be as simple and uniform as the existing web view lookup.

Today two methods of Example reach the bar by reflection. After building the activity, the startup code does ReflectionHelpers.getField(browser, "textView1") into a local, then prints its text and background colour. The page helper repeats the same call before firing onPageStarted and onPageFinished on the web view client. The string "textView1" therefore appears twice. The web view already has a small private web() accessor wrapping getField(browser, "webview1"), so the obvious fix is a matching bar() accessor next to it, used in place of both locals.

I am choosing an accessor over a cached field. The browser is assigned during setup, and reading through an accessor each time always reflects the current activity rather than a stale reference. In page() the local is fetched before the page callbacks run, but behaviour stays the same: each print fetches the bar freshly, and it is still the same TextView. The repeated reflection per print is trivial in a test harness. The colour cast to ColorDrawable and the "#%06x" formatting stay as they are. Separately, the Screen1 onCreate is being tidied to inline the MultiTab construction. A check should confirm the startup and page-started and page-finished output lines still print the same bar text and colour as before.